The view binding classes in this module, RecentDialogFragmentBinding among them, are built on unclear in-project names: they implement an interface called suf and look up child views through a helper called ViewFinder. That makes them differ from the other bindings and from the standard androidx view binding contract. Anything expecting a real androidx ViewBinding cannot take them, and readers cannot tell what suf means. The bindings should present themselves as ordinary androidx view bindings and look views up the standard way. Their behaviour must not change: the same required ids, the same casts, the same missing-id handling.

Right now RecentDialogFragmentBinding implements suf and calls ViewFinder.findChildViewById for each required id: clView, glAnchor, ivView, tvDelete, tvDuration, tvUse and vwDivider. Any null result breaks out of the missingId block. clView and glAnchor are looked up but not kept as fields. The class comment and the inline note about the Guideline cast describe how this works, and I'm keeping that intact. The only thing wrong is the names. suf and ViewFinder are unclear, and they keep this class from being a proper androidx.viewbinding.ViewBinding. CustomAlertDialogFragmentBinding is partly there already: it implements a ViewBinding but still imports it from the unnamed package alongside ViewFinder.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I could instead rename suf in place or wrap it, but that keeps a parallel copy of a library contract alive. Pointing at the androidx types directly is simpler, and those types already offer the same getRoot-style contract and a child lookup with the same signature. ACIMixFilter is unrelated, so I leave that import alone.

The same substitution has to happen in MelvarixFragmentBinding, MelvarixItemBinding and CustomAlertDialogFragmentBinding, plus any other binding still on the unnamed types. The androidx viewbinding artifact probably has to be a declared dependency of this module, and that needs a check. Once nothing references suf, ViewFinder and the unnamed ViewBinding, those classes may become removable, but I'll confirm there are no remaining callers first. I also need to check that the interface method the class already overrides matches what androidx ViewBinding declares. If suf named its root accessor differently, the override would no longer line up.

Edge cases carry over unchanged. A wrong view type under glAnchor or another cast id still throws a ClassCastException rather than being treated as missing, and vwDivider stays uncast. A test should inflate a layout missing each required id in turn and assert that bind fails, naming that id. It should also confirm that a complete layout yields a binding that is an instance of androidx ViewBinding whose root is the ConstraintLayout.